The MAX ad listeners, starting with the interstitial load/display listener, keep their shared state in holder and scope types with unclear, opaque names (`com.microsoft.clarity.s00.j0`, `com.microsoft.clarity.c10.k0`) and read a field called `b`. Any code that builds these listeners must supply those unfamiliar types, and the listener code is hard to read or change. The listeners should accept and use the standard Kotlin reference holder and coroutine scope types instead. Load, display, hide and failure handling must behave exactly as they do now.

Right now `InterstitialListener2` is built with three shared mutable holders, `loadedAdRef`, `loadCallbackRef` and `contextRef`, plus a `coroutineScope`. The holders are typed `com.microsoft.clarity.s00.j0`, and every access goes through a field named `b`. The scope is typed `com.microsoft.clarity.c10.k0`. I can't tell what these types really are from their names. Their use matches a Kotlin captured-variable holder and a coroutine scope: `b` is read, cast to `IKSdkBaseLoadedAd`, `NativeAdCallback` or `WeakReference`, and assigned, and the scope is only passed on to `NativeAdCallback.onLoaded`.

That is why the listener is hard to work with. Whoever constructs it has to produce those opaque types, and a reader has to guess that `b` is the captured value. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder for a mutable captured variable and exposes it as `element`. `kotlinx.coroutines.CoroutineScope` is the type `onLoaded` presumably expects. Using those makes the intent obvious. It also lets Kotlin callers pass what they naturally have.

I'm keeping this to a type swap and not restructuring the listener, for example into plain fields or direct setters. The three refs are shared on purpose with whoever created the listener. `onAdLoaded` stores the result of `createLoadedAd` into `loadedAdRef`, and the creator probably reads it back from there. The creator also probably keeps its own handle on `loadCallbackRef` and `contextRef`. Replacing the shared holder with owned state would break that two-way sharing. `ObjectRef` keeps the same semantics: one mutable slot, visible to every holder of the reference.

Behaviour has to stay identical. In `onAdDisplayFailed` and `onAdHidden`, the listener on the loaded ad takes precedence and `adapter.defaultListener` is the fallback. `onAdHidden` reads `loadedAdRef` a second time after forwarding and clears that ad's listener. `onAdLoadFailed` calls `onLoadFailed` only if a callback is present, then nulls `loadCallbackRef` and detaches the MAX listener. `onAdLoaded` stores the loaded ad before invoking `onLoaded`, then nulls the callback, detaches, and clears the `WeakReference` in `contextRef`. All of these keep their order; only `.b` becomes `.element`. The casts stay unchecked, as they are now. The null checks on the loaded ad and the callback stay where they are, so a missing value is still tolerated exactly as before.

This can't be done in one file. The sibling listeners use the same holder and scope types: `RewardedListener2`, `AppOpenAdListener` and `AdViewLoadCallback`. They should move to `ObjectRef` and `CoroutineScope` together, so callers don't end up mixing two holder types. Every place that constructs these listeners must now create `Ref.ObjectRef` instances and pass a `CoroutineScope`. I still need to find those call sites, and any other code reading `.b` on these refs, and update them in step. If anything still produces the old types, it fails to compile, which at least makes missed spots easy to find.

Tests should build `InterstitialListener2` with real `ObjectRef` holders and a test scope. After `onAdLoaded`, they should check four things. `loadedAdRef.element` holds the created ad. The callback got that same ad and the scope exactly once. `loadCallbackRef.element` is null. The weak context reference is cleared. After `onAdLoadFailed`, they should check that `onLoadFailed` ran once and the callback ref is null. For display events, they should check that the loaded ad's listener wins over `defaultListener` and that the fallback is used when there is no loaded ad. They should also check that after `onAdHidden` the loaded ad's listener is null.